FavoritePresenter types its coroutine context with the unreadable name yc.g_2 and builds it through an unclear helper chain. This makes it hard to see what scope the presenter runs in. Its field, getter and construction should use the standard Kotlin CoroutineContext API, as other helpers now do.

Right now FavoritePresenter stores its context in a field typed yc.g_2. It builds that field by calling yc.g_2.a_2.a_3.c with the job and the main dispatcher, and getCoroutineContext returns the same opaque type. The comment says work resumes on the main dispatcher, so the value is just the job combined with that dispatcher. Other code is moving the same way. The AppHelpers functions ensureJobActive and cancelJob now take kotlin.coroutines.CoroutineContext and look up Job.Key. Empty sets are becoming EmptySet.INSTANCE. Keeping yc.g_2 here would leave this presenter out of step with those helpers.

I will change the field and getter types to CoroutineContext and build the value with CoroutineContext.Element.DefaultImpls.plus. That keeps the meaning exactly: job plus main dispatcher. The job and the dispatcher, the (j1_2) cast and l_2.a, stay the same. Callers of getCoroutineContext probably need a look to confirm they still accept the type. A test should check that the context holds the job and the main dispatcher, and that cancelling through cancelJob stops launched work.